In the carousel UPS cache, putChannelCache takes its video-info argument under the opaque name `o`, so readers cannot tell what is being cached per channel. Give it a descriptive name so the caching path reads clearly. Behaviour must not change.

Today putChannelCache(PlaybackInfo, YoukuVideoInfo o) first checks a remote switch. When the switch is on, nothing new is cached, though entries already held still answer lookups. Otherwise it logs and stores the argument in sPreloadUpsData under getChannelKey(playbackInfo). The name `o` gives no hint that the value is the video info for that channel. I'll rename it to videoInfo and update its one use in the put call. Because this is a rename of a method parameter, callers and the method signature's type are unaffected, and the switch, logging, and key derivation stay exactly as they are.

The same kind of cleanup is going on elsewhere, for example the buffering-update callback parameter becoming `percent`, so this fits that pass. There is no new behaviour, so no new test is needed. Existing cache put/get tests, if any, should still pass unchanged.